Several test classes each start the amos web app in an embedded Jetty, bound to 127.0.0.1 on a free port at context /amos, and each repeats the same connector and WebAppContext setup. A change to how the app is launched for tests means editing every copy. I want one shared way for tests to start the app and learn its port.

Right now AmosAppTest's setup builds a Server by hand. It adds a ServerConnector on 127.0.0.1 with port 0, wraps src/main/webapp/amos in a WebAppContext at /amos with parent loader priority and throw-on-unavailable turned on, starts it, and reads the port from the local connector variable. IntegrityCheckerToolTest has the same block. I'll move that into one small helper class in the amos package with two methods. The first starts the server and fails if the app fails to start. The second gives the bound port. The test then keeps only the returned Server and asks the helper for the port.

Since the connector is no longer a local variable, the port getter has to find it again. It can take the first connector from the server and cast it to ServerConnector, which is fine because the helper adds exactly one. The system properties, the config path and the ipfilter file still have to be set before start. The caller keeps that job, and the helper's doc should say so. The ServerConnector and WebAppContext imports go away in both tests. No new test is needed: the existing tests boot the app and reach it on the reported port. Other tests that start the app the same way should probably be moved over as well.